Two webview sprites, the corner and the main sprite, each repeat the same check before passing an event to the page. When a press that began in the page is released outside it, the check strips the button from the release. The copies could drift apart. The wanted outcome is a single shared place that turns any event into the form the page expects, with unchanged behaviour.

Today `EventDelegator.withoutButton` takes a `MouseEvent` and returns a copy with no button and none of the button-down modifier bits. Both `WebviewCorner` and `WebviewSprite2` decide for themselves when to call it. Each tests for `MOUSE_RELEASED` with the point outside the page component, and each carries its own copy of the comment explaining why. That rule belongs with the transformation. Otherwise the next caller has to rediscover it, or gets it subtly wrong.

I'm replacing `withoutButton` with `forPage(AWTEvent, Component)`. It returns any event other than such a release unchanged. For such a release it returns the rebuilt one. The release check runs first. The cast to `MouseEvent` only happens once the ID is known to be `MOUSE_RELEASED`, so key or other events pass through without a cast. Both sprites then make one call to `forPage` and dispatch the result as before. I should check for any other callers of `withoutButton`, since the name goes away. A test should cover three cases. A release outside the page comes back with `NOBUTTON` and no button masks. A release inside the page comes back as the same instance. A non-mouse event comes back as the same instance.